The admin volunteer tests have doc comments that begin with a "J25:" tag. The tag is an unclear internal label: it tells a reader nothing about the test, and it ties the test descriptions to a numbering that may not mean anything to people maintaining the suite. The comments should simply describe what each test covers.

In AdminVolunteerTest, three test methods carry Javadoc that opens with "J25:". These are pendingVolunteerIsApproved, allVolunteersFilterByEncodedName and microActionFiltersReloadWithPickedCodes. The rest of each comment already says what the test checks: approval through the popup, the Base64-encoded name filter, and the three filter pop-ups reloading by the picked code. The prefix adds nothing a maintainer can act on. I will drop it and capitalise the first word that remains, so each sentence still reads properly ("Service home groups", "All volunteers", "Admin micro actions").

This is a comment-only change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Running the suite only confirms that nothing else was touched. Other test files in the project probably use the same kind of prefix. I should search for "J" tags across the tests and clean them the same way, so the style stays consistent and no stray labels are left behind.